Timestamps written with a four-letter summer-time zone, such as "2026-07-01T12:00:00CEST", are not read back as ISO date-times, so status aggregation loses or misreads them. Any ISO-style timestamp with a 'T' separator should parse, whatever the zone's length.

Right now the conversion picks a parser from the string's length alone. A date-only length goes to parseDateOnly. Only a string exactly as long as ISO_DATE_FULL_FORMAT_STRING goes to parseDateTime. Anything else at least as long as SIMPLE_DATE_FULL_FORMAT_STRING falls through to parseSimpleDateTime. A zone abbreviation like "CEST" makes the string a different length from the full ISO format, so it probably lands in the simple parser and fails or gives the wrong instant. I could add another length for four-letter zones, but that only moves the problem to the next zone name.

The sturdier choice is to look at the shape of the string. If it is longer than the date-only format and has a 'T' right after the date part, it is an ISO date-time. Strings without that 'T' still reach the simple parser as before. I still need to check that parseDateTime itself accepts a four-letter zone. The new ComponentStatusTest case sets "2026-07-01T12:00:00CEST" on a child and expects the aggregated timestamp to equal new Date(1782900000000L). That test pins the exact instant, not just a non-null result.